Several Robolectric test classes each carry their own private copy of a tap helper, and two of them also carry a wheel-item pick helper. The copies have drifted apart: one waits on an always-true condition with a zero timeout instead of idling the main looper. The tests should share one definition so a tap means the same thing everywhere.

Today ProfileTest, ReceiptTest, CommunityTest, CollectAndPointsTest and TipOffTest each define a private click that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). ProfileTest and ReceiptTest also define a private pick that calls performItemClick(null, position, position) on a ListView and then idles the looper. ColumnEditTest's click instead calls AppHost.await with a condition that is always true and a timeout of 0, which probably does not drain the looper the same way. AccountTest has its own click(root, id) that repeats the same two steps inline. AppHost is already the shared test host, so the natural home is public static click and pick methods there.

Each test then imports them statically and drops its own copy, along with any Looper import that is no longer used. AccountTest keeps its id-based overload, which now delegates to AppHost.click. ColumnEditTest switches to real looper idling. This could expose a test that only passed because the old helper idled differently, so its assertions still need a look. No new test is needed, since the existing suites exercise both helpers.